The Hilt base fragments, this simple toolbar fragment among them, are wired through a patchwork of in-house helper types instead of Hilt's own fragment API. They use a local component holder interface, a local component manager, the view manager's fragment context wrapper, a custom view-model factory decorator, a separate preconditions helper and a plain cast for injection. That makes them inconsistent with Hilt's contract and hard to maintain. I want every Hilt fragment base to use Hilt's standard fragment machinery directly, with the same behaviour: lazy component creation, wrapped contexts, the reattach check and one-time injection.

Today HiltSimpleFragment implements GeneratedComponentHolder and lazily builds a ComponentManager with double-checked locking on componentLock, returning componentInstance(). It wraps both the inflater and the base context in ViewComponentManager.FragmentContextWrapper. It overrides getDefaultViewModelProviderFactory with a ViewModelProviderCompat.Factory from ViewModelFactoryDecorator.wrapFactory. In onAttach it guards reattachment with Preconditions2.checkState and ComponentManager.unwrapContext, and it injects through a direct cast to InternalTransferFragment. Several of these names are unclear, and none of them are what Hilt itself expects a fragment to talk to. The sibling bases (HiltBindingFragment5, HiltBaseFragment3, InjectedFragment) are being moved to the real Hilt types at the same time, so this one has to match.

The fix is to speak Hilt's API directly. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this), and generatedComponent() delegates to its generatedComponent(). Both context wrappers come from FragmentComponentManager.createContextWrapper, once for the inflater and once for the base context. The view-model factory becomes androidx.lifecycle.ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. The reattach check uses dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity, and injection passes UnsafeCasts.unsafeCast(this). I could keep the local helpers and just retarget them, but that leaves an extra layer of indirection that can drift from the library. Using fully qualified names for the one-off Hilt types keeps the import list short and makes their origin obvious.

The structure stays as it is. The double-checked locking on componentLock, the once-only creation of hiltContextWrapper in ensureContext, the contextInjected flag from ContextUtils.isEnabled, and the injected guard all remain. The reattach condition still passes when wrappedActivity is null, which is the first attach. It fails only when the activity found behind the existing wrapper differs from the new one, and the error message text remains the same. One edge case is that findActivity has to walk the ContextWrapper chain down to the activity. Since the wrapper is created from the fragment's own context, that should resolve to the attached activity.

Beyond the siblings, I need to check that ToolbarFragment's getDefaultViewModelProviderFactory returns the androidx factory type, so the override still type-checks. I also need to check whether the old helpers (ComponentManager, GeneratedComponentHolder, ViewModelFactoryDecorator, Preconditions2) still have users anywhere, and delete them if not. Anything that casts a fragment to GeneratedComponentHolder will probably need updating too.

A test should pin down several things. Repeated generatedComponent() calls return the same component. getContext keeps returning one wrapper instance. Inflated views get a context that leads back to this fragment. A second onAttach with a different activity throws with the "onAttach called multiple times" message, while reattaching the same activity does not. injectInternalTransferFragment runs exactly once across multiple attaches. The default view-model factory also needs checking: it must come from Hilt and still fall back to the superclass factory for non-Hilt view models.